Saving the cached user in DbUtils can lose it entirely. If the existing row is deleted and the following save then fails, no logged-in user is left. Separately, calling modifyUserInfo when nobody is cached, for example after logout clears the data, should do nothing and not fail. The stored user must stay consistent in both cases.

Today saveUserInfoBean looks up the row by id, deletes it if it exists, and then calls db.save. The steps are independent. A DbException from save is only logged, so the old row is already gone and the cache is empty. I'll wrap the find, delete and save in a transaction on db.getDatabase(): beginTransaction, setTransactionSuccessful only after save, and endTransaction in a finally. A failure then rolls the delete back and the old user survives. I'm keeping the existing DbException catch outside, so the logging stays the same. Replacing delete-then-save with a single update or replace call would also work, but I'd have to check how the DB library handles that. The transaction keeps the current logic as it is.

modifyUserInfo starts from getCacheUser(), which can return null after deleteDbDate. It then reads memberDto fields and probably writes them onto user, so it should return early when user is null. A test should call deleteDbDate, then modifyUserInfo with a DTO, and assert that getCacheUser() is still null with no exception thrown.